In MenuAdapter, the API-level checks that choose between the two setTextAppearance overloads compare against the bare number 23. Readers have to remember what that number means. Replace it with the named Android version constant so the intent is obvious at a glance and lint-friendly.

MenuAdapter binds album and playlist rows. In both paths it sets the title and artist text styles with setTextAppearance, and it guards that call with Build.VERSION.SDK_INT >= 23. The single-argument overload exists only from API 23, so older devices fall through to the overload that takes a Context. The comment on the album path explains this, but the literal 23 is still a magic number. The playlist path has the same literal and no comment. I want to express both checks with Build.VERSION_CODES.M, which is the same value. Behaviour stays identical and the guard documents itself.

I am leaving the branch bodies and the else fallback untouched. Both guards must change together so the two bind paths stay consistent. Other places in the project probably use literal SDK numbers too and are worth a look. No new test is strictly needed, because the comparison value does not change. A quick check that both row types still render their styles on pre-23 and post-23 emulators is enough.